The row showing how many of each gift a user has received has no sample that can be rendered outside the live app. Designers and developers cannot see it in isolation, so layout or emoji problems only show up on a device. A themed sample with a couple of gift kinds and counts is wanted to make visual checks easy.

The file already has GiftsCountComponent, which takes a GiftsCountModel. Its item content looks up each definition id in the model, shows that definition's emoji through model.definition, and shows the count from giftCountByDefinitionId, using 0 when the id has no count. Nothing builds a standalone instance with sample data. I will add a small composable that wraps the component in MNTheme, because the text components probably need theme values. It will build a GiftsCountModel from two GiftDefinitionData objects, ids 1 and 2 with a star and a rocket emoji, and an entitlementAmounts map giving them 3 and 1.

I use the real model constructor rather than a separate fake model, so the sample goes through the same definition lookup and count mapping that live data uses. GiftDefinitionData is set up with apply on a no-argument instance. I still need to check that it has a default constructor and mutable id, name and emoji fields, and that entitlementAmounts feeds giftCountByDefinitionId by id. A check should confirm that both items render with the right emoji and counts. It should also confirm that an id with no definition falls back to an empty emoji, not a crash.